The exchange-income fragment reads the logged-in user through `Sheng.mInstance`, which is not the accessor the app singleton is meant to be reached through. Related screens are being moved onto the proper public accessors in the same sweep, and this fragment needs to follow so it builds against them. Nothing visible should change. Mode 0 should still open with the current user already selected, showing their avatar, nickname and "ID:" plus username. Picking "myself" again should still fill the same fields, so an exchange can proceed without choosing anyone.

The fragment touches the current user in two places. The first is the handler that switches back to the current user. It hides `inputSearchLayout` and `dataList` and shows `userInfoLayout`. The second is `initView`, which preselects the current user for mode 0. Both blocks do the same work. They load `profilePathPriority` into `userHeadIv` with a size of 50, set `nickNameTv` to the nickname and set `userNameTv` to "ID:" followed by the username. They also copy `ssId`, `username` and `nickname` into `selectedSsId`, `selectedUsername` and `selectedNickname`. Every read goes through `Sheng.mInstance.currentUser`.

The problem is the accessor, not the logic. `mInstance` reads like a backing field, and the singleton is meant to be reached through `instance`. The neighbouring files in this sweep show the same kind of clean-up. `PkTeamDialog` moves from `dialogContext` to `context`, from `getProfilePath()` to `profilePath`, and from `roomPresenter.isInPk` to `presenter.isPkActive`. `SalarySettleDialog` and `TabSoulOnlineFragment` drop `mContext` for `context`. `PPHostIncomeDetailActivity` goes the other way, from `.instance` to `getInstance()` on `FamilyServiceImpl` and `ImageLoader`. So the rule is to call each class the way it actually exposes itself, not to apply one naming style everywhere. For `Sheng`, that way is `instance`. Other callers of `Sheng.mInstance` elsewhere probably need the same fix, and I still need to search for them.

I could pull `currentUser` into a local val, or fold the two identical blocks into one helper. That would cut the repeated lookups and stop the two copies from drifting apart. I am leaving that for now and only swapping the accessor. That keeps this sweep a pure rename, matches how the other files are being handled, and makes it easy to check that behaviour is unchanged. The image size of 50, the "ID:" prefix and the order of assignments all stay exactly as they are. The click listeners `initView` wires up afterwards, such as `exchangeRatioLayout` to `onExchangeRatioClick` and `userHeadIv` to `onCopyIdClick`, are not touched.

I should confirm that `Sheng.instance.currentUser` has the same nullability as before. If the type differs, the property reads could start failing to compile or begin needing safe calls. A test should check two cases. First, entering mode 0 preselects the current user, with the three selected fields matching `currentUser` and the labels showing the nickname and "ID:" plus username. Second, switching back to self after choosing someone else restores those same values and shows the user-info layout instead of the search list. At minimum, the module has to compile with no remaining reference to `mInstance` in this fragment.